In the panel item class, the `InteractionHand` parameter of `interactLivingEntity` and `use` is named 主手 ("main hand"). That name is misleading, because these callbacks can run for either hand, including the off hand. Someone reading the code could wrongly assume it only handles main-hand use. The parameter should carry a neutral name meaning "hand" so the code describes what it really does. Behaviour, including the hand passed to `getItemInHand` and `startUsingInstantly`, must not change.

Right now `use` takes `InteractionHand 主手`, reads the held stack with `玩家.getItemInHand(主手)`, and passes the same value on to `ItemUtils.startUsingInstantly(世界, 玩家, 主手)` when the fluid-bucket path starts a use animation. `interactLivingEntity` also declares the parameter as 主手. The parameter is whatever hand the game reports, so it can be the off hand as well. Calling it "main hand" is a naming error, not a logic error, but it invites bad edits later. For example, someone might add a check that assumes main-hand context or swap in `InteractionHand.MAIN_HAND` by mistake.

I am renaming the parameter to 手 in both methods and updating every use inside `use`. The alternative the code seems to suggest is a real check for `InteractionHand.MAIN_HAND`. I am not doing that, because it would change behaviour: off-hand use of the panel would stop working. Nothing here asks for that. Renaming keeps each call site passing the same value as before. In `interactLivingEntity` the parameter is not used in the part I'm changing, but I should search the rest of that method for any remaining 主手 reference so it still compiles.

Parameter names are not part of the override signature, so nothing else needs to change and subclasses or callers are not affected. A compile plus a quick check is enough. Using the panel from the off hand should still pick up the correct stack and start the bucket-style use animation with that same hand. Main-hand behaviour should stay the same.